The presenter observers build against unclear, opaque names: the interface `c.a.l`, the disposable type `b_2`, and a container method `b`. Readers cannot tell what these are. They should use the readable RxJava observer, disposable and composite-add API so the subscription code is understandable and maintainable.

Right now `IndustryObserver` implements `c.a.l<IndustryModel>`. Its `onSubscribe` takes a `b_2` and hands it to `presenter.disposables.b(d)`. The intent is probably just "register this subscription so the presenter can dispose it later," but nothing in the names says so. The same pattern repeats across the other presenter observers. Some of them, such as `LoginObserver2` and the verification observers, leave `onSubscribe` empty.

I'll switch the import to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and call `disposables.add(d)`. This only holds if the presenters' `disposables` field is a type that has `add`, probably a `CompositeDisposable`. The presenter classes and their dispose-on-detach code need a look and must change together with the observers, or nothing compiles. Behaviour should stay identical: each subscription that was collected before is still collected, and the empty `onSubscribe` bodies stay empty. A test should subscribe an observer, dispose the presenter's container, and assert that the subscription is disposed.